Several menu paths misbehave. When a role such as root has no password stored in the config, a built-in fallback password still opens it. It should instead stay closed, while the roles that do have stored passwords keep working. Typing a meter record number that is not a number aborts the menu; it should be refused with a message. A typed line that times out should still return what was typed. A table upload that arrives short must be reported as an error and leave the table unwritten.

Today the login code fills rootPasswd, userPasswd and confPasswd with fixed padded strings. When ROOT_PASWD, USER_PASWD or CONF_PASWD is missing or empty, it encrypts that fixed string and compares against it, so a role with nothing stored still opens with a known value. I'll drop those fallbacks and use an empty string for a missing role, so the encrypted hex of typed text never matches it. The start already stores the defaults in t_taskParam, so configured devices keep working. My test removes ROOT_PASWD, types 1111 three times and expects "Menu is not available!". It then checks that 11 still reaches "Main menu".

The meter request reads the record number with ReadStr(60000, 1) and passes it straight to Integer.parseInt. Only one character is read, and bad input throws out of the menu. I'll read a whole echoed line, trim it, and catch the parse failure so the menu prints "Error parsing record number" and returns. Because a line is now read, the meter tests have to end the number with \r ("31\r0" instead of "310"). Since the menu now leans on ReadWithEcho, I also want ReadWithEcho and ReadWithEchoStart to return the partial text when the input ends before a line break. That is probably not the case today, and a test feeding "ab" and "cd" should pin it down.

For #SETTAB#, port.Read's return value is ignored, so a short transfer is probably written out as if it were complete. I'll compare the received count with size+2 and throw "Table not received, n of m bytes" before the table is opened. The test sends a size of 33 but only 20 bytes, expects "#ERROR#java.lang.Exception: Table not received, 20 of 35 bytes", and expects db/t_task to have length 0. While I'm in this code, "Record added" should print only on success, with the exception text shown otherwise.